When the playlist loader fails without throwing an exception, the playlist status never changes and stays LOADING. Anyone waiting on the status sees a load that never finishes, even though the PLAYLIST_NOT_LOADED broadcast has already gone out. A failed load should report ERROR_LOADING, just as thrown load errors do. A cancelled load should still leave the status alone.

In loadPlaylist, once the loader returns, the code handles the success case: it sets the playlist and calls AudioService.onPlaylistLoaded. Exceptions are caught further down, and the catch for FileNotFoundException sits ahead of the general IOException one. Nothing handles the case where the loader reports failure through its own state instead of throwing. The comment at the top says as much: both cancellation and silent failure return null and leave the status at LOADING. The code that sends PLAYLIST_NOT_LOADED also admits that the status can still be LOADING at that point.

My fix is an extra branch after the success check: if loader.isFailed() is true, set the status to ERROR_LOADING. I won't touch cancellation, because a CANCEL or onDestroy is meant to leave the status as it is. Folding that case into the error path would change what callers see. I still need to check that isFailed() does not also return true for a cancelled loader. If it does, a cancel would wrongly be reported as an error. Both comments then need updating so they only mention cancellation and the STALE, NOT_FOUND or ERROR_LOADING statuses. A test should fake a loader that fails without throwing and check that the status ends up as ERROR_LOADING. A second test should cancel a load and check that the status stays LOADING.